API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 29. Readers have to remember which Android release each number means, and typos are easy to miss. The checks should read as named Android releases and keep exactly the same thresholds.

In WifiScanResultsHandler the venueName guard reads `Build.VERSION.SDK_INT >= 23`. ScanResult.venueName appeared in API 23, so the value is right, but the number explains nothing. Lint and reviewers handle the named code better. Build.VERSION_CODES.M is 23, so switching to it keeps the comparison `>=` and the behavior the same. Devices below M still log a quoted "null", and M and later log the venue name or "null" when it is empty. I am not adding a local constant or wrapper helper. The platform already provides the names, and an extra layer would only hide them.

The same literal style runs through other classes (cell info, ICC, alarms, permissions, geocoding). I will convert each one to its matching code and keep the operators as they are. I need to watch mappings like 22 → LOLLIPOP_MR1, 11 → HONEYCOMB and 33 → TIRAMISU. This changes no behavior, so the existing tests should still pass. Any tests around SDK boundaries should check the level just below and at each threshold.